Several local variable names in the booking-detail screen do not say what the variable holds. Request parameter maps are called params0. The flag read from the course button's tag is called isCan. The appoint-state value from the server is called msg, although it is a state code and not a message. Similar vague names (temp, intent3, moob, arg0) turn up across other activities. Please rename these locals so the code reads by meaning. Behaviour must not change at all: same requests, same parameters, same UI reactions.

In this activity every request builder makes a LinkedHashMap called params0, fills it and passes it to Http.getInstance().get or post. This happens in getAppointState, getCourseDetail, getApplyDetail, cancelCourse and cancelActivity. Each method has only one map, so the trailing zero tells the reader nothing. It even hints at a params1 that does not exist. In the click handler, the course branch casts btn_state.getTag() to boolean and stores it in isCan. The comment beside it explains that the tag means "cancelling is allowed", and the code opens the cancel dialog only when the flag is true. In httpResSuccess, the branch for course_getAppointState and getAppointState reads data.getString("D") into msg, then compares it with "1" (checked in) and "2".

The underlying problem is readability, not a bug. A reader has to check the comments to learn what msg or isCan means. I want the names to carry that meaning: params for the single map in each method, canCancel for the tag flag, and state for the check-in code. The same pass in other files gets the same treatment: files for the upload map, path for the loop variable, albumIntent and memberIntent, wxPay, savedInstanceState, courses and teachers.

I am choosing a plain local rename and not something larger. The repeated map building could be pulled into a helper, and the "1"/"2" strings could become named constants. Both ideas would change the structure and widen the review, and neither is needed to make the names honest. All of these are method locals, so they can still shadow fields. I still need to check that no new name shadows a field the method reads. For example, I should confirm there is no field called params or state in this class that later lines in the same method expect. Using the field names for the map keys (make_no, user_id, mid, apply_id) stays exactly as it is. Only the Java identifier changes.

There are edge cases to keep in mind. In getAppointState the map is built inside the make_no null check, and both endpoint branches must now receive the renamed map. It is easy to rename one call and miss the other. In the state branch, every use of msg has to change, including the else-if on "2". Leaving one behind would fail to compile, which is fine, but I should rebuild to be sure. The casting of the tag to boolean stays the same, so it can still throw if the tag is unset. That behaviour is unchanged and not within scope.

Nothing outside these methods should need to change, because none of the renamed names are visible beyond their scope. The comments that already explain the logic stay. Now they match names that say the same thing.

There is no new behaviour to test. A useful check is that the requests carry the same keys and values to the same endpoints, and that the appoint-state handling still disables the button on "1". Beyond that, a clean compile and a quick run through the booking-detail screen for both the course path and the activity path should be enough.